When the board scans a selection, it collects what it found as a list of Cell objects and passes that list to the director to update totals. What the director actually needs for scoring is the words that were found. Handing it cells makes the scoring path confusing, and it pushes the job of turning cells into words onto the receiver. The board, and the multiple-cell board that extends it, should collect the found words as text and pass those words to the director. Both the point total after a move and the accent-colour update should then work from those words.

Right now BasicBoard keeps a protected foundCells list typed as ArrayList<Cell>, sized at 30. It is cleared before each scan: once in the update that recomputes accent colouring over selectedCells, and again at the start of markPaths. checkWordHorizontal and checkWordVertical each build a local ArrayList<Cell> called off and pass it to model.findWordsWithCells. The model fills it, and the contents are appended to foundCells only when BoggleSolver.hasResult(results) is true. The accumulated list then goes to director.applyWords, both in the colouring update and where the total points are updated after matches is cleared. So the thing that drives scoring is a list of cells, even though the quantity being scored is words.

The fix I want is to make the collection match its meaning. The field becomes foundWords, an ArrayList<String> with the same initial capacity. The per-scan local in both check methods becomes an ArrayList<String> called words, and applyWords receives the strings. I considered keeping the cells and converting them into words at the call to applyWords. The model is the part that knows where each word begins and ends within the scanned run, though. Rebuilding words from a flat list of cells would repeat that logic, and it is probably where multi-letter cells would go wrong. Having findWordsWithCells report the words directly keeps that knowledge in one place.

The control flow stays as it is. The clear calls remain in both places, so words from an earlier scan never leak into the next applyWords. The addAll still sits after the hasResult early return, so a scan that finds nothing contributes nothing, even if the model wrote partial entries into the local list. The asserts on results.startIndex and results.endIndex are untouched. Horizontal and vertical checks are still run for every selected cell, so the same word can probably be added more than once. I am not changing that here, and how applyWords treats repeats still needs a look.

Other code has to follow. MultipleBoard extends BasicBoard and uses the protected field directly in its own row and column scans, so its two foundCells.addAll calls must become foundWords.addAll. Its local there is named cellList2. The name is unclear, but it has to carry strings now to match what the model fills. The model's findWordsWithCells and the director's applyWords both need to accept ArrayList<String>. Any other reader of foundCells must be found and updated, or the build will break.

A test should select cells that spell a known word horizontally and check that applyWords receives that exact string. It should do the same for a vertical word. It should also check that a selection with no result leaves the list empty, and that a second scan does not carry over words from the first. For MultipleBoard, a word that spans a multi-letter cell should come through as the complete word text.